Tapping a tile on the category screen records its number and closes the screen, but nothing then opens that category, so the user lands back on the main screen and sees nothing. Returning to the main screen should open the chosen category's pictures, once.

Today the Category screen's grid sets the static Category.categorynum to the tile's number (2 for 初音未来 in the test) and finishes. The main screen, index, only checks the "kind" extra in onCreate. Nothing reads categorynum afterward, so the selection is dropped. Since Category sets a static and finishes, and does not seem to return a result, the place to act is the main screen's resume. On resume, if categorynum is above zero, index can start MoreActivity with type "catgory", catgoryid set to that number, and a title from R.string.browse_category. It then resets categorynum to 0 so a later resume does not reopen the category.

The test for the category tile should go on past the finish. It builds index, takes the next started activity, and checks three things: the class is MoreActivity, catgoryid is 2, and categorynum is back to 0. The test name should change to say what it now covers.